When a user downloads every step of a course one by one, the course never shows up in the Saved courses list, even though all of its content is on the device. Downloading all the steps of a course should mark the course itself as saved, so it appears under Saved. Deleting its steps should take it off that list again.

At the moment, when a download finishes, DownloadingQueueManager looks up the request, removes it, notifies listeners that the list data for the request's type changed, and starts the next downloads. Nothing asks whether that step was the last unsaved one of its course, so the course's saved flag is never set and the Saved list stays empty. The natural place to catch this is that completion path. For the course currently held in SharedStepData, I can check whether the finished object is a StepData whose course SKU matches. I then refresh the step list from DBAdapter.getSteps and let allStepsDownloaded decide. If every step is saved, I call setSaved(true) and persist it through DataUtility.setSavedFlagForCourse. I do this before the listeners are notified so the list redraws with the new state.

I read the steps back from the database rather than trusting the in-memory list, because the step just finished may not be reflected there yet. A null course, or a finished item that is not a step of the course on screen, must simply be skipped. The test should download the remaining steps and see the course listed under Saved. It should then delete the steps and see the list go back to "No courses available."